In the tray setup inside App, the two popup menu items are called item_1 and item_2. This hides which one quits the program and which one reloads it. Later edits to their listeners are easy to wire to the wrong item. The items should be named after what they do.

Right now App builds a TrayIcon with a popup menu holding two MenuItems, item_1 labelled "Sair" and item_2 labelled "Recarregar". It adds item_2 first, so the reload entry sits above the exit entry. Further down, item_1's listener calls System.exit(0), and item_2's listener calls Util.restart(url, externalIp). Nothing is wrong with how it behaves. The trouble is that a reader has to match the numbered names back to the labels to see that item_1 is the exit and item_2 the reload, and the numbering runs opposite to the menu order.

I'll rename them sair and recarregar, in Portuguese to match the labels and the rest of the code. The menu order, the labels and both listener bodies stay the same. Both variables are locals, so no other code refers to them. Only their declarations, the two pop.add calls and the two addActionListener calls need the new names. This is a pure rename with no change in behaviour, so compiling cleanly is the real check. The same sweep also fixes a few misspelled identifiers elsewhere in the code.